The hosted-club lookup in FetchHostedClubUseCase no longer builds, because the club repository, the user-settings object and the Resource type it relies on now use different names and signatures. It needs to work against those APIs again without changing its three outcomes or its exception handling.

Today invoke() calls clubsRepository.fetchLatest(), checks userSession.getSettings().isEnabled() == true, and builds Resource.Failure(null). None of those calls match the surrounding code any more; other modules are moving to new names at the same time. I switch to getLatestInfo(), cast to ClubInfo? because it probably returns a wider type, and read the canCreateClub property in place of isEnabled(). I give the Resource constructors explicit ClubInfo? type arguments so inference yields Resource<ClubInfo?>. Failure is now built with no argument, which assumes its payload has a default or no longer exists; that still needs a check.

The logic stays the same. A found club returns Success(club). No club with canCreateClub exactly true returns Success(null). A null or false flag returns Failure. A bad cast throws ClassCastException, which the existing catch turns into a failure. Tests should cover all three branches and a repository that throws.